ClassificationModel_Stub and its sibling remote stubs do not declare a consistent set of static Class slots for the types their remote methods use. Each stub should carry one non-final static Class field for every interface, library class or array type it refers to, named after that type's fully qualified name. The stubs should then present a uniform shape across the family, and any code that expects these per-type slots can find them. Stub behaviour and the cached Method handles must not change.

Today ClassificationModel_Stub extends RemoteStub, implements the classification, prediction, analytical-model, folder and metadata interfaces, and caches its Method handles, such as $method_add_0, when the class loads. It has no per-type Class fields. The sibling stubs for prediction, clustering, project and lifecycle need the same kind of fields, each with its own set. The naming scheme is unclear to me, but it is regular: dots become $, there is a class$ prefix, and String[] is written array$Ljava$lang$String. The fields are probably expected by code elsewhere in the stub family, and how they are read still needs a look.

I am only declaring the fields here. I am not inlining class literals, and I leave the existing Method resolution alone, so no remote call changes. The fields stay package-private, static, non-final and uninitialized, so they start as null. Each stub lists only the types it touches, in sorted order. For the classification stub that means adding ClassificationModelInterface and PredictionModelInterface next to the common com.sas metadata, io and security types, plus java.lang Class, String and Throwable and java.util Date, List and Map. The clustering stub additionally needs Object[], java.lang.reflect.Method, Remote and RemoteRef. Project_Stub needs the publicobject and property types. The closing brace of each class gets a blank line before it, which is cosmetic.

A test should reflect over each stub and check that every expected field exists, is static, has type Class and is not final. It should also check that the class still initializes and that its Method handles resolve.